On the bonus registration screen, a failed or empty server reply while checking a registration job leaves the user with progress hidden and nothing else happening. The user gets no message and has no way to try again. The "retry" button in the network error dialogs also just re-enters onResume instead of redoing the request that failed. Users need a real retry after a network failure.

Right now onSendJobID hides progress and returns quietly when cardRegistration is null. No poll is scheduled and no dialog appears, so registration just stalls. I want the null case to show the same network-error retry dialog used elsewhere. Its positive button finishes the activity. Its negative button shows progress again and calls sendJobID with the same jobID, so the poll resumes for the job already started instead of starting a new registration. The comment describing the null case has to change too.

The existing error dialog after the account refresh uses onResume() as its retry. That is indirect: it re-runs whatever onResume does and probably more than the failed call. Calling updateAccount() directly retries exactly what failed. ActivityBonusCard gets the same fix. It keeps the code passed to registerCard so a retry can resend it, and it swaps onResume for updateAccount after an account failure. A test should check that a null reply shows the dialog, that retry resends the same jobID with progress visible, and that the positive button finishes the activity.